Resolving a supertype's type arguments goes wrong when a subclass passes its own type parameters to the supertype in a different order. For example, `class SwappedMap<K, V> extends HashMap<V, K>` should resolve to `Map<V, K>`, but the swapped variables come out merged.

Today `resolve(GenericNode, MuttableParameterizedType)` loops over the bridges. For each bridge it calls `replaceTypeVariable(target, bridges[i].getName(), sources[i])`, which edits the mutable target in place. Matching is by name only. Each pass therefore sees what earlier passes wrote. Take `SwappedMap<K, V> extends HashMap<V, K>`. The first pass turns K into the subclass's V, giving `Map<V, V>`. The second pass then turns both V's into K, giving `Map<K, K>`. Any argument that reuses a later parameter's name gets replaced twice.

I will collect every bridge name and its source into a map first. Then one recursive walk replaces each TypeVariable exactly once, so the results of a replacement are never visited again. Reordering the replacements or using temporary names would be fragile by comparison. The walk must handle ParameterizedType and GenericArrayType the same way `replaceTypeVariable` does, keeping the in-place edit that `resolve` relies on. A variable with no entry in the map stays as it is. The test should use the swapped map and check that `Map` resolves to V then K, by name.